The stub's forwarding methods carry parameter names that do not describe what they pass on. `setDwellTime` takes a parameter called `key`. `startInventoryLed` and `startInventoryLedMix` take a first argument called `factory`, which is easily confused with the factory field itself. A couple of getters also hold the result in a temporary variable for no reason. Anyone reading or calling the stub should be able to tell what each argument means. Behaviour must not change.

`RFIDStubImpl` is a thin wrapper. Each method checks `mRFIDFactory` for null and then delegates. `getFirmwareVersion` returns "" when there is no factory, and `getFrequencyRegion` returns null in that case. Both assign the delegate's result to a local and then return it. I will return the call directly and keep the null guards and their differing sentinels exactly as they are. The existing comment already warns callers about a "" versus null difference, though it compares `getFirmwareVersion` with `getReaderTemperature`, not with `getFrequencyRegion`.

The renames are the real point. In `setDwellTime`, `key` becomes `dwellTime`. In the two LED inventory methods, `factory` becomes `type`, which stops it looking like a reference to the `mRFIDFactory` field. The same cleanup is running across the `RFIDFactory` interface and its implementations, where parameter names are being aligned with what the values mean. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Argument order and the -1 fallbacks stay the same.

I am renaming rather than adding javadoc or wrapper types because a name fixes the confusion where it is used, at no cost. There is no new logic to test. A compile and the existing tests should pass unchanged. A useful check is that each stub method still forwards its arguments in the same order, and still returns the same value when the factory is null.